The trigger delay panel converts delay counts to milliseconds for display with an explicit cast that is probably redundant and clutters the code; similar redundant casts exist elsewhere. The casts should go, while the displayed millisecond text (for example, 2500 microseconds showing as 2.50000) stays exactly the same.

In both the panel's initial setup and triggerDelaySpinnerStateChanged, the millisecond string is built by casting the result of triggerDelayCountsToMicroseconds to double and dividing by 1000. The cast only matters if that method returns an integer type. I need to confirm that it already returns a double. If it does, the cast is noise, and the division stays floating point without it. If it returned an int or long, dropping the cast would silently truncate 2500 to 2 and break the display. That check decides whether this is a safe cleanup. The nearby comment that credits "the double cast" with keeping the fraction also deserves a second look once the cast is gone.

I'm dropping the cast in both places rather than adding a shared helper, because the goal is cleanup, not restructuring. The same kind of redundant cast in the image panel's buffer copy goes in the same pass. A test should pin down that a count mapping to 2500 microseconds still formats as 2.50000 through msecFormat, including on the current-setting path.